The square-background editor screen calls its libraries through short, unclear method names such as `MobclickAgent.c`, `analytics.a`, `l.b(context).k()`, `layoutManager.b(...)`, `colorAdapter.refresh()` and `CameraUtils.pxToDp`. These names don't match the public APIs of Umeng analytics, the analytics client, Glide, RecyclerView or our own CameraUtils. The screen won't build against the real libraries, and it is hard to read or maintain. The screen should call the documented, readable APIs and behave exactly as before. That covers event names, horizontal colour list, the memory clear on exit and image size limits. Sibling screens are moving to the same names.

SquareActivity reports each user action to two analytics sinks. These cover the save button, colour picks, square on/off, mosaic and blur. Each action goes once to MobclickAgent and once to the `analytics` client. Both are called through methods named `c` and `a`. The horizontal colour strip sets its orientation through `layoutManager.b(...)`. Toggling the square calls `colorAdapter.refresh()`. On exit it recycles the bitmap and calls `l.b(context).k()` from an import of `com.bumptech.glide.l`. Loading from a URI sizes the decode with `CameraUtils.pxToDp(this, HiApplication.memoryTier)`, even though that call takes a memory tier, not a pixel value. None of these read as what they do, and they don't line up with the libraries' real method names.

The fix is to call each library by its real name and keep every argument as it is. Umeng events become `MobclickAgent.onEvent(context, key)`. The analytics client becomes `logEvent(key, bundle)`, keeping the explicit `(Bundle) null` casts where there is no bundle. Orientation becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. The Glide import becomes `Glide`, and the exit path uses `Glide.get(context).clearMemory()`. The EditImageActivity and ShareActivity updates use exactly these forms, so matching them keeps the screens consistent. For the colour list I use `notifyDataSetChanged()`, the standard RecyclerView.Adapter call. A new wrapper method on ColorAdapter would only hide the same thing behind another name.

For the size limit, the other screens are settling on `CameraUtils.getScaledSizeForLevel(context, memoryTier)`. ShareActivity's comment says its limit is half of what this screen uses for the same inputs, so this screen has to call the same helper for that to stay true. PhotoPagerAdapter treats the result as a single int side, which matches how `maxSize` is used here. I still want to check that `getScaledSizeForLevel` returns the same value for each tier that `pxToDp` did. Otherwise decode sizes shift quietly on low-memory devices.

I keep the event keys as plain strings, unchanged. That includes the misspelled "edit_btn_masaike", because dashboards depend on those exact keys. The colour pick still goes to MobclickAgent through the three-argument `a(context, "btn_color", map)`, and the same form shows up in ShareActivity. That map-based call still needs a look, and it is probably the map overload of `onEvent`. I leave it alone here rather than guess its signature. Calling `clearMemory` has to happen on the main thread. The exit path runs right before `System.gc()` and `finish()`, so it probably already does, but I'll confirm where that method is called from.

Other files have to move together, or the project won't build. EditImageActivity, ShareActivity and PhotoPagerAdapter are changing in step. CameraUtils has to expose `getScaledSizeForLevel` returning an int. ColorAdapter needs to be a RecyclerView.Adapter so that `notifyDataSetChanged` resolves. Anything else that still uses the old CameraUtils helper names, or the short Glide, MobclickAgent or analytics calls, also needs updating.

A test should check that the screen builds and behaves as before. Tapping save should disable `iv_right1` once and log "gallery_square_btn_save" to both sinks. Toggling the square should log "btn_square_remove" or "btn_square_add" and redraw the colour strip. Mosaic and blur should log their existing keys. The colour strip should lay out horizontally. Leaving the screen should clear Glide's memory cache without crashing. For `memoryTier`, a check that the decode limit per tier matches the old value would catch a size regression.